The AdMob wrapper classes write their debug logs through an oddly named helper, `d_2.D` from `android.support.v4.media`, which makes them hard to read and follow. These messages should go through the project's regular `AdLog` logger under the same "third" tag and with unchanged message text.

Today `InterstitialAdImpl.showAd` logs twice through `d_2.D`. The first call happens when show is called. The second happens only when both `interstitialAd` and the activity are non-null, just before `interstitialAd.show(activity)`. Each call passes a StringBuilder holding a Chinese prefix, the `adId`, and the "third" tag. What `d_2.D` does inside is unclear, and it sits in an unrelated support package. Other wrapper files already import `com.jalvator.ads.admanager.log.AdLog`, so I use that. Each call becomes `AdLog.d("third", ...)`, with the message built by appending `adId` to the same prefix and calling toString.

I keep the StringBuilder form rather than switching to plain concatenation, so the text and the output match exactly. I drop the `d_2` import and add the `AdLog` import. The same swap is needed in the sibling classes: the rewarded, app-open, banner and native impls, plus their load and content callbacks. In classes that lacked it, I still need to confirm the `AdLog` import. A test should check that showAd still returns true only when an ad and an activity are present, and that both log lines keep their text.